Several places in this class pass a bare 0 as the mode when opening the DW_IncorrectApps preferences. That hides the intent: a reader has to remember what 0 stands for. The mode should be stated by name so the code is readable and matches the rest of the project, with no change in behaviour.

In DownloadWindowDataManager, both the method that records a package name and md5 and isIncorrectSignatureAPP open the DW_IncorrectApps preferences with getSharedPreferences(DW_IncorrectApps, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability, plus the risk that someone later "fixes" the number to another mode without realising what it meant. The same cleanup is going into CommonUpdatePresenter and ShopManager, where bare flag literals and mode numbers are being swapped for their framework constants. Using the same name here keeps the style consistent.

Using Context.MODE_PRIVATE is better than adding a local constant, because the framework name is the one every Android reader knows. Since the value is identical, nothing about reading or writing the stored data changes. The surrounding null and empty checks stay as they are. No new test is needed beyond the existing behaviour. I should also check that Context is imported in this class, which is likely given the mContext field.